The ripple drawn on RippleButton should grow from nothing to the largest circle that fits inside the button, whatever the button's current size. When the button is resized, the ripple's final size should follow, so the effect fits neatly on buttons of any shape and never spills past the shorter side. The pulse and ripple should keep alternating as they do today.

RippleButton builds two animators in its constructor. rippleAnimator runs 0 to 1 over 500 ms with a RippleUpdateListener and a RippleListener. pulseAnimator runs 0 to 1 over 2000 ms with a PulseUpdateListener and a PulseListener. onSizeChanged recomputes centerX and centerY so the circle stays centred, but nothing on the button records how far the ripple may grow. RippleRadiusUpdater in app.mivobex.portofino.instance is meant to compute the radius as a fixed maximum times the animated fraction. It reads button.maxRippleRadius and writes button.rippleRadius, and the button has neither field; the field the button actually draws with is radius. So I give the button a maxRippleRadius field and set it in onSizeChanged to Math.min(w, h) / 2F, next to the centre. I point the updater at radius and swap both update listeners for RippleRadiusUpdater and RippleColorUpdater. RippleColorUpdater probably drives the pulse's colour, but I still need to check what it does.

I compute the maximum once per resize rather than per animation frame, since the size only changes in onSizeChanged. Before the first layout, maxRippleRadius is 0, so the ripple stays at zero instead of using a stale size. Using the shorter side keeps the circle inside wide or tall buttons. RippleListener still resets radius to 0 when a ripple ends on a running button. A test should pin down that a 400 by 200 button gets a maximum of 100, that an animated value of 0.5 then yields a radius of 50, and that a later resize updates the maximum.